The request interceptors implement an interface and call methods with unclear single-letter names (an interface `E`, a `K` request type, `chain.Tb()`, `chain.a(...)`). That makes them hard to read and maintain, and hard to attach to a standard client. I want the userkey interceptor and its siblings to use the regular OkHttp interceptor API. Behaviour must stay exactly the same: the same headers are added and the same log line is written.

Today `UserKeyInterceptor` implements `E`, overriding `a(E.a_2)`. It gets the request through `chain.Tb()` and copies it into a `K.a_2` builder. It reads `user_key` from `PreferenceCache`, adds it as the `userkey` header, and logs only "empty" or "set". It then hands the built request on with `chain.a(...)`. The logic is fine. The problem is that the types and method names are opaque. I move the class to `okhttp3.Interceptor`, overriding `intercept(Interceptor.Chain)`. It will read the request with `chain.request()`, build with `Request.Builder`, and continue with `chain.proceed(...)`. I could wrap the old types in adapters instead, but a client built from `okhttp3` accepts only `okhttp3.Interceptor`. I convert the class directly rather than keep two hierarchies side by side.

This only works if every interceptor moves at once. `HeaderInterceptor`, `CacheInterceptor` and `SessionInterceptor` get the same treatment, so their `Bd` calls become `removeHeader`. The client setup that registers these interceptors probably needs a look too. The lazy user-agent setup and the header logic stay as they are. A test should send a request through an `okhttp3` client with this interceptor attached. It should check that the `userkey` header carries the stored value, that the call still reaches the server, and that the logged text says only "empty" or "set".